The favorite-tap tests wait for the bottom sheet to open its page (favorite details, or the edit-feature form after toggling a popup) by settling up to a fixed count of times. How long that takes depends on how long each settle lasts, so on a slow machine they can give up too early and fail at random. The waits should be bounded by elapsed time instead, the same way the other UI tests bound theirs.

Right now both waits in FavoriteTapTest run for at most 50 iterations. Each one calls IdentifyResultListTest.settle() and then reads the primary navigation fragment from the bottom sheet's navHostFragment. The loop stops once that fragment is a FavoriteDetailsFragment, or an EditFeatureFragment in the second test. The cap counts iterations, not time. How long 50 settles take depends on what settle does and how fast the machine is, so the limit is arbitrary and can be too short on a loaded runner. The editing helpers I am adding (EditingSession.page and dialog) already loop until System.nanoTime() passes com.esri.fieldmaps.SignInTest.deadline(). I'll use that same deadline here so every test shares one time budget.

I'll keep the loops inline and not call EditingSession.page. That helper lives in app.editing, and pulling it into this test would add a dependency on the editing package just to save a few lines. The loop body and the instanceof exit check stay as they are. Only the bound changes. If the deadline runs out, the variable keeps its last value (possibly null), and the assertions after the loop still report the failure. What the tests should confirm is that the right page is reached within the shared deadline, not within a fixed number of settles.